The shared view helpers (dpToPx, runSafely, showToast, loadUrl, and similar) are imported from several packages, such as ext, util and cn.ixdalia.pianist.ext. The logger also comes from both logging and log. Fragments and dialogs should import these from one package each, so the code is consistent and keeps building as the helpers move.

This file imports the extension helpers it uses from the ext package: dismissSafely, dpToPx, loadFile, loadUrl, runSafely, runWithSafeContext, setCornerBackground, showSafely, showToast and showToastNow. It takes Logger from logging. Other fragments get the same helpers from util, ext, imageloader or cn.ixdalia.pianist.ext, and some already use log.Logger, so the helpers have been spread across packages. I will point every one of them at app.util and switch Logger to log.Logger. The other files take the same targets, so the project ends up with one home for each.

Only the imports move. loadRoundUrl is the exception: it stays on ext, because the sibling files import loadRoundedUrl from app.util, a different name. Whether loadRoundUrl should move too still needs a look. Call sites do not change. The check is simply that the module compiles with no unresolved or ambiguous references.